The second parameter of Bytes.decodeUtf8 is named len, but it is really the start offset into the byte array. The Javadoc has to explain this mismatch. Callers reading the signature can easily pass a length where an offset belongs. The parameter's name and documentation should plainly describe what it means.

Right now decodeUtf8(input, len, length) checks that input is not null and then calls new String(input, len, length, Consts.UTF_8). The middle argument goes straight into String's offset slot. So len is an offset, yet the name suggests a length. Worse, it sits next to a parameter that really is called length. The Javadoc works around this by saying "len is passed as the start offset". That kind of note only exists because the name is misleading. I am renaming the parameter to offset so the signature documents itself. I am not moving or swapping the arguments, because that would silently change the meaning for every existing caller.

A Java parameter name is not part of the binary or source contract. Callers therefore need no changes, and behaviour stays identical. The bounds rule stays: offset + length must stay within input, or String throws IndexOutOfBoundsException. Malformed UTF-8 still becomes replacement characters. I am trimming the Javadoc to state those two facts in terms of offset. A test should confirm that a non-zero offset decodes the expected substring, and that an out-of-range offset plus length still throws.